The manufacturer-upload integration tests post a file to the upload action in two separate places. One private helper takes a sample name and loads it itself. The text-import helper has its own copy of the form visit and the multipart post. Whenever the form fields change, both copies have to be kept in sync, and the text-based imports cannot reuse the shared upload path. I want one way to post any content, whether a sample or a literal string, through the same code. The test behaviour and the assertions should stay as they are.

Right now the private `upload(path, mfg, sample, fileName)` opens `/MfgUploadForm.do`, then posts `sample(sample)` as `theFile` with the manufacturer, `echoServerId()` as hardware device and the default theme. `importText` repeats that form visit and that post word for word, except that it sends `text.getBytes("UTF-8")`. The sample-based `upload(mfg, sample, fileName)` and `importText` then run the same check on "Imported from file: " + fileName and the same `upload_id` lookup in `uploads`. So both the post and the check-and-lookup are duplicated.

I'll make the low-level `upload` take a `byte[]` rather than a sample name, so the loading moves out to the callers. Both importers then go through a single helper that takes bytes, posts them, asserts that the page shows the import, and returns the key. The sample importer passes `sample(sample)` and the text importer passes its UTF-8 bytes. I could have kept the sample-name signature and added a second overload for bytes. That would leave two post paths again, so I'm choosing the bytes-only form.

The only other caller of the low-level `upload` is `aFileOfAnotherFormatGivesTheParseError`. It has to pass `sample("vantage.txt")` itself now, and it still expects the parse-error message and zero rows in `uploads`. That test deliberately does not go through the asserting helper, because no import should happen there. I should check that the text import still encodes as UTF-8 and that no other code in the class calls `upload` with a string. No new test is needed, since this is a refactor. The existing tests should still pass unchanged and keep the same assertions on the page text and the upload row count.